The equality check in BroadcastEventCollector calls an unclearly named helper, g06.F, and readers have to guess what it does. The code should use the standard Kotlin null-safe equality call instead, so the comparison is easy to read and matches the rest of the codebase.

Both branches of equals in BroadcastEventCollector, case 0 and default, first check that obj is both a FlowCollector and a FunctionAdapter. They then compare getFunctionDelegate() against the other object's delegate through g06.F. The name does not say what it does. From how it is used, it is probably a null-safe two-argument equality, which is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I will use the fully qualified areEqual call in both branches. The same helper is being replaced with Intrinsics.areEqual elsewhere in the codebase, for example in BrowserViewModel and CallbackDispatcher3, so this keeps things consistent.

The instanceof guards, the casts and the false results stay exactly as they are. Only the comparison call changes. If either delegate is null, areEqual handles it the same way g06.F probably does, so equals should keep giving the same answers. A test should check that two adapters wrapping the same function delegate are equal, that different delegates are not equal, and that a non-FlowCollector argument returns false.